SQL generation breaks when one input table has fewer example values than the number kept per column. An example is a Cities table with a single city next to a two-row orders table. Mixed table sizes should work. Each column should send as many of its own examples as it has, within the usual limits.

At the end of the slicing step in GPTSQLManager, every column's example array is rebuilt with a length of minOf(valuesTaken, gptConfig.maxDataInSQLGenerationContext), filled by index from the original array. The doc comment admits this assumes every array holds at least that many values, because it indexes without a size check. A table with fewer rows than the others, say one "Oslo" beside "Ann" and "Bob", makes it index past the end of the array, so generateSQL probably throws instead of producing SQL. The smallest fix is to add it.example.size as a third bound in the same minOf, which keeps the existing first-N slice. Padding the array or dropping short tables would both change what gets sent. I will update the comment to match.

The test helper currently decodes only a single table, so it needs a variant that returns each table's examples. The test should put a one-value Cities table in front of the orders query and then check two things. The generated SQL must still come back. The sent tables must be ["Oslo"] and ["Ann", "Bob"].